Removing a header or footer view from a ListView through our helper does not work reliably. It inspects whatever rows are currently on screen, so when the list is scrolled the right view is not found or the wrong one is touched. Headers and footers should be removed correctly regardless of scroll position.

Right now the header removal loops over the header count and uses listview.getChildAt(i). The footer removal uses getChildAt(getChildCount() - (i + 1)). getChildAt indexes the visible child views, not adapter positions. Once the list scrolls, index 0 is no longer the first header, and the last visible child is not a footer unless the bottom is on screen. The id comparison then fails, or it matches something unrelated. The loop also keeps going after a match and could act on a second view with the same id.

I'll fetch items by adapter position instead. Headers come from getAdapter().getView(i, null, listview). Footers come from getView(getAdapter().getCount() - (i + 1), null, listview), since the wrapping adapter places headers first and footers last. I'll break after the first removal. One edge case still needs a look: a view that is off screen may report a height of 0, so the negative padding may do nothing there. A test should scroll the list past its header, or away from its footer, then remove it and check that the header or footer count drops by one.